Alerts and error messages in the activities reach the user through several different AppContext entry points. Receipt listing goes through getAlerts(), order listing through getDialogs(), the frozen list through getErrorHandler(), and the protected-memory browser calls getInstance() directly. This makes it hard to know where a toast, message or error dialog comes from, and hard to change how they are shown in one place. Every activity, including the receipt list, should show toasts, messages and errors through the single consolidated alert service on AppContext. What users see on screen should stay exactly as it is now.

The receipt list activity reaches for AppContext.getAlerts() whenever it needs to tell the user something. It shows a toast when there are no receipts and the user tries to generate a PDF, send by email or print. It shows an informational message when no app can preview the PDF. It shows showError with a resource id and the throwable when PDF generation, the email preparation, the list refresh or printing fails. It calls showErrorMessage with a title string, the exception message and the exception when loading a document header throws DatabaseException, and in the dialog path where onResult() releases the click lock on failure.

The problem is not in this file alone. Sibling activities use getDialogs(), getErrorHandler() or AppContext.getInstance() for the same purpose. The project is moving every activity onto one accessor, getAlertService(), and this file is one of the callers that has to follow. I switch each getAlerts() call to getAlertService() and keep the method name, arguments and surrounding control flow untouched. That covers showToast, showMessage, showError and showErrorMessage.

I keep showErrorMessage as the method name here, because that is what this file already calls. Other files call showErrorDetails or showException under the same accessor, so the service probably exposes several variants, or those are still being reconciled. That is worth a look, but I don't need to rename methods in this file. I could leave getAlerts() in AppContext as a delegating alias so this file needs no edit, but that keeps two names alive for the same thing, and the whole point is a single entry point. So I rewrite the call sites directly.

Behaviour has to stay identical. The toasts still fire only when receiptAdapter.getCount() is 0. The email and list-refresh error paths still log at Level.SEVERE through AppContext.getLogger() with their existing Polish messages. The progress reporter release in finally blocks is untouched. In the dialog failure path, onResult() still runs before the error is shown. I need to make sure getAlertService() returns something that can be called from the same threads as before. Some showError calls happen inside background work or inside a catch around the UI post, not only on the UI thread. If the old getAlerts() object marshalled onto the UI thread internally, the new service must do the same. That needs a check against AppContext, not an assumption.

Beyond this file, every remaining caller of getAlerts(), getDialogs() and getErrorHandler() across the project has to move over before those accessors can be dropped. If even one stays, it will either fail to compile once they are removed or keep the old split alive. A project-wide search for those names is the practical completeness check. The rename of refreshListView to applyFilters in the SMS report belongs to the same broader cleanup but does not touch this activity, which still has its own refreshListView.

For testing, the useful check is that user-visible behaviour is unchanged. With an empty adapter, generatePdf, sendAsEmail and onBtnPrint should each produce the no-receipts toast through the alert service and start no progress dialog. A forced DatabaseException in the document-header load should produce an error message with the database-error title and the exception text. A throwable during PDF generation should still lead to an error display and release the progress reporter. With a fake alert service installed in AppContext, these assertions can pin down both the routing and the unchanged arguments.